The route-list test fakes a tap on the second row by building raw MotionEvents by hand against the row's sweep view, then idling the main looper. A new trip-sheet test needs the same kind of tap. The tap should be one shared helper, so that row-tapping tests stay short and behave alike.

Right now RouteListJobTest finds R.id.item_sweep inside list.getChildAt(1) and dispatches an ACTION_DOWN and an ACTION_UP at (20, 20), 50 ms apart, stamped with SystemClock.uptimeMillis(). It then idles the main looper before it reads the next started activity. The new TripSheetItemJobTest brings in SystemClock, MotionEvent and View as well, so it is probably about to build the same gesture. Copying those lines into every test would let the tests drift apart. I want one touch(View) on LocalServer, which both tests already use, that takes the row and does the dispatch and the looper idle itself.

The helper has to keep what the test relies on. It must still hit the swipe layout that owns the click, not the bare row, and it must drain the looper so that getNextStartedActivity sees the intent. After the change this test drops its SystemClock, MotionEvent and View imports. The assertions stay as they are: BillRouteActivity starts, with id "r2".